The view contracts that presenters bind to have generic, numbered names such as MessageView2, ItemsView2, LoadingView2, ListView3 and ListView4. Nothing says which screen each belongs to. Give each contract a name tied to its screen, so readers can find a presenter's view without hunting through implementations.

QuizPicturePresenter implements LifecyclePresenter<MessageView2>. It keeps a lateinit view of that type and takes it in bindView along with the arguments Bundle. MessageView2 only declares showMessage and dismiss. Its name says nothing about the quiz picture page, and the trailing number suggests other near-identical "MessageView" contracts exist. That makes it easy to bind the wrong one or to lose track of what QuizPictureFragment actually implements.

I'll rename the interface itself to QuizPictureScreenView instead of adding a new interface alongside it, so there is one contract per screen and no duplicate type. Its methods stay as they are. Inside this presenter only the type parameter, the field type and the bindView signature change; the getSerializable handling stays untouched. QuizPictureFragment's supertype and its presenter field have to follow, and the same renaming runs across the balance, horoscope, room list and friend presenters. I still need to check any other references to MessageView2, such as DI wiring or test doubles. This is a pure rename, so a compiling build plus the existing presenter tests should be enough to cover it.